The guide button's click listener reads the main page data through a static helper on EntranceMainActivity instead of using the activity it already holds. The sibling click listeners are moving to plain field access, and this one should match. A click opening the guide page must behave as before.

Today GuideClickListener calls EntranceMainActivity.getMainData(activity) three times: for the null check, for the empty-URL check on getResult().getGuideUrl(), and again to build the "/service/BrowserActivity" route with "webUrl". That static accessor is an indirect way to reach state the listener can read straight off its own activity. The matching help listener and the owner-card listeners are switching to direct field reads such as activity.mainData and activity.mData, so I'll read activity.mainData here too.

The guards keep their order and meaning. A null mainData or an empty guide URL still leaves the click doing nothing. Like before, getResult() is not null-checked, unlike the owner-card listeners. mainData probably has to be reachable from this package, so its visibility on EntranceMainActivity needs a look. Once nothing else calls getMainData, it can go. A test should check two things: that a click with data and a URL opens the browser route with that URL, and that null data or an empty URL causes no navigation.